The view-model factories in the Koin modules, MiniStatementVmFactory among them, resolve their use case through a scope method with the unclear name `d` and extend `Lambda` as a raw type. The code should read as ordinary Koin usage, with the dependency lookup named plainly and the factory's return type stated, so it is clear and consistent across all factories.

MiniStatementVmFactory is a stateless singleton (`INSTANCE`) that implements Function2 over Scope and DefinitionParameters. Each `invoke` builds a new MiniStatementVm around a MiniStatementUc resolved from the scope by Kotlin class, with the other two lookup arguments null. The lookup goes through `$this$viewModel.d(...)`, whose meaning is unclear. The class also extends raw `Lambda` even though its result type is known. This file already uses `Reflection.getOrCreateKotlinClass`, while several sibling factories still use `Reflection.a`, so the whole set is uneven.

I'll call the scope's `get` with the same three arguments and parameterize the superclass as `Lambda<MiniStatementVm>`. The MiniStatementUc cast and the unused second argument stay as they are. The same edit goes into every sibling factory, normalizing `Reflection.a` to `getOrCreateKotlinClass` where it appears. I still need to confirm that Scope really exposes a `get` with that signature. A test should check that `invoke` returns a fresh MiniStatementVm on each call and that MiniStatementUc is requested by class with a null qualifier and null parameters.